The Compose header code in ArticleHeaderLambda still refers to the composition-local map returned by composer.u() through the opaque runtime type x2_2. That makes the layout code hard to read and inconsistent with sibling composables being cleaned up. It should use the real Compose runtime type name.

In ArticleHeaderLambda's invoke, when composer.w(intValue & 1, (intValue & 3) != 2) passes, the code builds a column-style layout. It takes a measure policy, folds composer.q() into a composite key hash, and reads the current composition locals from composer.u() into a variable typed x2_2. It then materializes the modifier and emits the node. The name x2_2 says nothing about what the value is. The same value is being retyped as CompositionLocalMap in AlbumMenu, PhotoPercentContent, PhotoPromptContent and ProfitScreenContent, so this file should match.

I am keeping the change narrow: swap the import and the local's declared type, and leave x4_2, z_2, composer.u() and the rest of the body as they are. ShapedContentLambda goes further and renames the composer calls too, but here I only fix the type so behavior cannot shift. The remaining x2_2 references across the project still need a check to confirm nothing else relies on the old import. A compile plus an existing render of the article header is probably enough to confirm the node still receives the same locals.